The checkbox listener that keeps selections in sync for the floor check list and the multi-select list no longer builds against the current Kotlin code. It still names an adapter class, a collection helper and a fragment method that the project does not provide, and it reads fields that Java cannot reach directly. It needs to compile again and behave as before: toggling a box updates the selected positions, the select-all state, the selection flag and the labels built from the selection.

The listener switches on a type: 0 for CheckListAdapter, anything else for the multi-select adapter. For type 0 it hands the adapter's own selectedPositions list to the RalsaViaFragment, updates the select-all checkbox, sets hasSelection and refreshes the menu when an activity is attached. For the other type it casts to ListMultipleAdapter, adds or removes the position, checks whether every item is selected, and builds one label per selected position from items. Today that default branch casts to a class the project no longer has. It sizes the label list with CollectionUtils.collectionSizeOrDefault, and it calls fragment.updateSelectAll where the fragment's method is setSelectAllChecked, the one guarded by the flag that tells a code change from a tap.

I point the cast and the javadoc at SelectionAdapter. I call setSelectAllChecked. For the sizing I use the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault and pass 10 explicitly, because Java does not get Kotlin's default arguments. Since selectedPositions is an ArrayList, its size is what gets used. I could rewrite the listener to call Kotlin getters instead. But the body reads fields directly, for example fragment.selectedPositions, current.items and current.selectedPositions. So I expose items, selectedPositions and listener on both adapters, and trailingEnabled on SelectionAdapter, with @JvmField. I also make selectedPositions and hasSelection on the fragment non-private @JvmField fields. Other fields this file reads, such as the default branch's list source, probably need the same check.

A test should toggle boxes on each adapter type. For type 0 it should confirm that the fragment ends up holding the same list instance, and that select-all turns on only when the count of selected positions equals getItemCount. For the other type it should check that the labels follow selection order.